The AdMob interstitial adapter no longer fits the reworked ad SDK. It still imports the listener and error types from their old `core` packages. It extends the old cache base class and calls the old listener, reporter and request-helper method names. Because of that, it will not compile against the new contract, which the bridge adapter and the new Avazu and in-house interstitials already follow. I want it moved onto the current interfaces with no change to when its events fire. That way AdMob interstitials keep loading, reporting and counting clicks and impressions the same way the other platforms do.

Right now `AdmobInterstitialAd` extends `AdCacheHandle` and imports `AdListener2` and `AdError2` from `core.config.ad` and `core.error`. Inside the anonymous AdMob listener, a load failure calls `onAdLoadFailure` and `reporter.reportLoadFailure`. A load success calls `onAdLoadSuccess` and `requestHelper.trackLoaded`. The impression callback `l()` calls `onAdShow` and `trackImpression`. `j()` calls `onAdClick`, and `q()` calls `trackClick`. After `loadAd`, it calls `onAdRequest` and `trackRequest`. The file still imports `AdCacheEntry` even though it extends `AdCacheHandle`, which is odd.

The SDK has moved to one contract. Listener and error types now live under `ad.config.listener` and `ad.error`. Interstitials extend `AdCacheEntry` in `interstitial.base`. The listener methods are `onAdRequest`, `onAdLoaded`, `onAdFailed`, `onAdImpression` and `onAdClicked`. The request helper exposes `onAdRequested`, `onAdFilled`, `onAdImpression` and `onAdClick`, and the reporter has `reportError`. The new Avazu and flow interstitials already use exactly these names. `AdListenerAdapter` in the bridge now implements `onAdFailed` and `onAdClicked`. So this adapter is the odd one out.

I'll do a straight rename onto the shared base and names rather than a compatibility shim or adapter layer around `AdCacheHandle`. A shim would keep two vocabularies alive. The sibling classes show that the new base already provides `listener`, `requestHelper`, `reporter` and `requestDone`, so nothing else needs bridging. I'll drop the `AdCacheHandle` import and keep `AdCacheEntry`. I don't need to touch constructor arguments. I still need to check that `AdCacheEntry`'s constructor signature matches what this class passes to `super`, and that `isReady`/`showAd` overrides line up. The siblings override `loadAd`, `isReady` and `showAd`.

The semantics must stay put. The `requestDone` guard must still stop a second load or fail callback. The error still goes through `AdError2.fromCode(this, loadAdError.a(), loadAdError.b())`, and the reporter still gets the code as a string via `String.valueOf(loadAdError.a())`, not the message the Avazu one sends. Click tracking also stays split. `q()` only calls `requestHelper.onAdClick`, while `j()` only notifies the listener with `onAdClicked`. I won't merge them, or clicks would be double counted. The request notification stays right after `interstitial.loadAd(adRequest)`.

Tests should use a fake listener and request helper to check a few things. A failure then a late success produces exactly one `onAdFailed` and one `reportError` with the numeric code, and no `onAdLoaded`. The impression callback hits both `onAdImpression` methods. A click sequence yields one `onAdClicked` on the listener and one `onAdClick` on the helper. Calling `loadAd` yields one `onAdRequest` and one `onAdRequested`.